The block manager carries redundant casts that clutter the code. Three calls that fill a chest, a hopper and a dropper with random items wrap the item-filter lambda in an explicit Predicate<Item> cast. The skeleton spawn casts the skeleton to Mob just to pass its armor-equipping method as a reference. These casts add noise and hide the intent. The goal is to remove them so the code reads cleanly, while keeping the same item filtering and the same armor equipping on the skeleton.

Right now the chest, hopper and dropper branches each call ContainerUtil.fillContainerWithRandomOf with a lambda cast to Predicate<Item>. That lambda keeps items where m_41472_() is true and rejects Items.f_42437_. The casts do nothing at runtime. They only force the target type, and the compiler can probably infer that type from the parameter of fillContainerWithRandomOf. I still need to check that the method has no overload that makes a bare lambda ambiguous, because such an overload is one reason a cast like this would be needed.

Further down, the skeleton that rides the bat gets its armor through RandomUtil.randomEnchantedArmorSet().forEach(((Mob) skeleton)::m_21540_). Whatever type skeleton is declared as, m_21540_ should be reachable on it directly if it is a Mob subtype, which a skeleton is. So the upcast only adds parentheses. I drop it and reference the method on skeleton itself. I need to confirm the declared type of skeleton still resolves m_21540_ to the same method. A subclass overload with a different parameter shape could change which method the reference binds to.

Neither edit changes behaviour, so what matters is that the file still compiles with no new warnings. After that, the Predicate import may no longer be used, and I should check it before removing it. A test would pin down that filled containers still hold only items passing the same filter, and that the spawned skeleton still wears a full enchanted armor set.